Every layout block in ColorGroupItem stores the result of composer.getCurrentCompositionLocalMap() in a local variable typed as J.m0_2. That is an unclear type, and nothing in the code explains how it relates to the Compose runtime's public CompositionLocalMap. The same pattern appears in other inventory and sheet composables. I want these locals to use the public Compose runtime type that the getter is documented to return. That way the code says what it holds, depends only on the runtime API, and reads the same way across all the composables that use it.

ColorGroupItem builds several nested layouts: the outer column, the header row, the info column, the stock column and the actions row. Each one follows the same sequence. It reads getCompoundKeyHash, reads getCurrentCompositionLocalMap into localMap through localMap5, materializes the modifier with V.a_2.d, and then starts a reusable node. All five locals are declared as J.m0_2. The getter belongs to androidx.compose.runtime.Composer, and the file already imports Composer, MutableState and State from that package. So the declared type is probably just an opaque handle for what the runtime calls CompositionLocalMap. That makes the code harder to follow, and it ties the file to a type whose meaning is unclear.

The fix I intend is narrow. I will import androidx.compose.runtime.CompositionLocalMap and retype each of the five localMap variables to it. The right-hand sides, the variable names and the surrounding calls stay exactly as they are. I could have left J.m0_2 in place and only added a comment, or introduced an alias of my own, but neither changes what the compiler checks. Naming the public runtime type that Composer already exposes is the option that actually clarifies the code. I am not touching the other unclear types nearby, such as V.o_2, s.t_2 and s0.n_2. They are outside the scope of this task, and retyping them would widen the risk.

The main thing to check is that how localMap is used later in each block still compiles with the new static type. These values are probably handed to a node-setting call after startReusableNode. If that call's parameter is declared as J.m0_2 and not as CompositionLocalMap, the assignment or the call will fail to compile. That signature still needs a look. If it turns out J.m0_2 is not assignable from CompositionLocalMap, the helper's parameter type has to change along with this. The same retyping is needed in PhotoSourceSheet, ModeHeader, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent and InventoryDialogs, each with its own import, and probably in other composables that follow the same layout pattern. Doing them all together keeps the project consistent and stops J.m0_2 from lingering in just a few places.

Behaviour should not change at all, because only declared types and an import differ. The real check is that the whole project compiles. Beyond that, a UI test that renders ColorGroupItem and confirms the header, info, stock and actions content still shows, with composition locals such as theme values resolved correctly, would confirm the locals still reach the nodes as before.